The city picker misbehaves around locating. When a location is found, the header never shows the city's name. Tapping the header sends whatever text it holds as the chosen city, so after a failed locate "获取定位失败" can go to the presenter as if it were a city. Back during a slow request closes the screen instead of cancelling it, because the cancel only runs for a request that is already cancelled. A locate still running after the picker closes keeps reporting to it. The header should show and send only a real located city, back should cancel a pending request, and closing should end locating.

Today setLocation writes to locationText only when the name is empty, where it puts the failure text and clears autoLocate. A successful name goes into currentCity, but the header TextView is never updated. cityClickListener then reads that TextView and passes its text to presenter.setResult with no check, so the failure text, or whatever placeholder the header held, is sent as a city. I want the header to show the located name on success. I also want a field, locatedCity, that records the name setLocation received. The click handler sends only when locatedCity is non-empty, which covers both "still locating" (never set) and "failed" (set to the empty name). I gate on that field rather than comparing the header text against the failure string, because the text is display state and could be a placeholder I don't control.

In onKeyDown the check is inverted: it cancels only a cancelable that already reports isCancelled, so a live request never gets cancelled and back finishes the activity. Negating the check fixes that. Then hideProgress needs to null cancelable. Otherwise, after a request completes, back would try to cancel a finished request, swallow the key, and the screen would take a second back to leave. BindCommunityActivity has the same inverted check and the same missing reset, so it changes in the same way. onDestroy should stop mLocationClient before super, so a late fix doesn't reach a dead picker. I should confirm stop is harmless when the client has already stopped.

Tests should cover three things. After a location failure, tapping the header row must not advance the picker; fl_citys stays gone. With a server that doesn't answer, the first back dismisses the loading dialog, the second cancels the request and shows "操作被取消...", and the screen does not finish. That should hold on both SelectActivity and BindCommunityActivity.